The player sprite code, and several other game classes, still build StringBuilder objects that are never used or printed. They look like leftover debug logging whose output was dropped. They allocate garbage on hot paths such as pipe transitions, jump/walk callbacks and footstep animation, and they clutter the code for anyone reading it. Remove these dead string builds everywhere so behaviour stays identical but the code is cleaner and allocates less per frame.

In PlayerSprite there are five statements that each construct a StringBuilder and append values to it. The values are levelX and levelY during the pipe transition, body.getLinearVelocity().b in three of the a(Object) callbacks, and "foot " plus groundContact in playFootAnimation. None of the results is assigned, logged or returned. They are pure allocations. The only side effects are the getter calls on body.getLinearVelocity(), and those calls just read state. So deleting the statements changes nothing observable.

I could route them through a real logger behind a debug flag. But nothing consumes these strings today, and the surrounding comments already explain the logic. Plain deletion is simpler, and it avoids adding a logging dependency. The same pattern shows up in BodyCleanupTask, PlayButton, EnemyBase, Spawner, PlayerSprite$8, PathPlatform and WorldMapScene, so I'll sweep those in the same pass. In BodyCleanupTask the catch block will end up empty, which keeps the existing swallow-the-exception behaviour. WorldMapScene also has unused `it` locals holding the GameActivity. Once they go, its GameActivity import becomes unused and should be dropped too. Other files may have the same leftovers and still need a look.

The edge case to watch is the order of calls. In each PlayerSprite spot, the neighbouring setTransform, setType, camera.a, the aM checks and d(aM) must keep their order. There isn't much for a test to check beyond that. Pipe transitions, jumps and foot animation should behave exactly as before, and the project should still compile with no unused-import warnings.